The draft actions (the SEO target's save and restore, among others) have no shared place for the feedback around a save. Each action needs the same behaviour: the loading indicator shows while it runs, any old message is cleared, and a success marks it saved, shows a confirmation and reloads the screen. A failure should show a readable Czech message instead, and loading must always end.

The SEO draft tasks, updateSeoTarget and restoreSeoTargetTask, only call the repository and write the returned draft configuration into a state. They do nothing about loading, messages or refreshing. So every caller would have to repeat the same try/catch/finally around them. I am putting one helper in PreviewMapper that takes the scope, the saved, loading and message states, a MutableIntState reload counter, the success text and the suspend task. It sets loading to true, saved to false and clears the message synchronously, before launching, so the UI reacts at once. After a successful task it sets saved, writes successMessage and increments the counter so the screen reloads.

CancellationException must be rethrown, not turned into an error message, as the other coroutine wrappers here already do. Other exceptions go through BookingScreenUtils.messageOf with "Změnu se nepodařilo uložit." as the fallback. The finally block clears loading in every case. The callers in the draft screens still need wiring, which I expect to check next. A test should cover the success path (saved true, message set, counter +1, loading false), the failure path (counter unchanged, fallback message) and cancellation (no message written).